The cockpit text tool still uses the old lookup and registration calls, so it no longer builds now that the tool framework's API has been renamed. Other tools, such as the chart and image tools, are being moved to the current names. This tool should do the same, so that its open and remove actions resolve the cockpit tool and register their actions exactly as they did before.

In the open action, the text tool gets the SimCockpit from the active sheet of "SimCockpitTool" through screenState.getMethods().getTool, then fetches the same tool again through componentFactory.getComponent and casts it to AbstractMultiSheetTool. The remove action does the same getComponent lookup. During initialisation, openAction and removeAction go to IActionRegistry.register. The framework now exposes findTool for tools and registerAction on the registry, and the sibling tools are moving to those names. The fix here is a straight rename, and behaviour should not change.

Both component-factory lookups become findTool rather than findComponent. "SimCockpitTool" is a tool, and ChartTool resolves it with findTool too. The getMethods() chain also moves to findTool. I still need to check that the object it returns has the same getActiveSheet contract, because the code comments require the cockpit sheet to be active at that point. The test should confirm that both actions still land in the registry and that opening or removing a label brings the owning cockpit sheet to the front.